Saving an event from the admin event form can crash or misbehave when the alarm is scheduled. The alarm is set from the AsyncTask's background thread, even though setting it touches the activity and its UI state. In some locales the short weekday name is shorter than three characters, and then taking its first three characters throws. The alarm should be scheduled safely once the background work finishes successfully, and weekday names of any length should be handled without crashing.

At present CheckUser's doInBackground assigns alarmManager and then calls setOneTimeAlarm directly on the worker thread. It returns null in every case, and onPostExecute ignores its argument, only dismissing pDialog. setOneTimeAlarm belongs to the Activity and probably reads form fields or shows feedback, so it should run on the UI thread. The cleanest route already exists: onPostExecute runs on the main thread and receives the result string, so I can use that result as a signal instead of adding a Handler or runOnUiThread.

I keep the alarmManager assignment in the background branch, because the existing comment says setOneTimeAlarm needs it to be set first. That branch now returns "1" instead of calling the method. All other paths fall through to return null. onPostExecute dismisses the dialog and calls setOneTimeAlarm only when the result is not null. I update the method's doc comment and the comment on the final return to describe this contract. Any other early returns in doInBackground still need a check, so that none of them returns a non-null value by accident.

Separately, dayOfWeek.substring(0, 3) throws StringIndexOutOfBoundsException when the locale's "EEE" output has fewer than three characters. Clamping the end index with Math.min(3, dayOfWeek.length()) keeps three characters where they exist and passes shorter names through unchanged. Tests should pin down three things: setOneTimeAlarm is called only on the success path and on the main thread; no alarm is set when the result is null; and a locale with a one- or two-character short weekday produces that full string as "daweek" instead of crashing.